The quiz page activities build their answer dialogs with a local TextView named `retour` for the dialog's message body. That name is French and matches neither the view it points to (R.id.msg) nor the string it shows (the pageNN_message_* resources). Next to `nameText` and `next`, it reads as if it were a "back" control, which confuses anyone maintaining these near-identical activities. Rename the variable to match the message view it holds, consistently across every dialog in the affected pages, so the code reads plainly. The dialogs must look and behave exactly as they do now.

In each answer branch of java21 (and likewise java20), the code creates a dialog, sets it non-cancelable, and looks up three views: the `next` Button, a `nameText` TextView bound to R.id.title, and a TextView called `retour` bound to R.id.msg. It then fills in the title, the message and the button label from string resources. Three of the four blocks in java21 use the page21 `_false` strings and one uses the `_true` strings. java20 has the same shape with page20 strings. The only problem is the variable name. `retour` suggests navigation or a return button, but it holds the message text, and that misleads readers because these blocks are copied from page to page.

I'll rename `retour` to `msg` so the name matches the view ID it comes from and the message resource it shows. The name is local to each listener block, so in every block I only change its declaration and its single `setText` use. There are four blocks here and four in java20. No field, method or resource changes, and the layout IDs stay the same. A shared helper for building these dialogs would cut down the duplication, but that is a larger refactor than this naming fix calls for. For now I keep the structure as it is so the change stays purely cosmetic and easy to check.

One edge case: inside each block, `msg` must not shadow or collide with another variable of that name in the enclosing scope. It probably doesn't, but I should confirm it compiles. Other pageNN activities likely use the same `retour` pattern and should get the same rename for consistency. I should search the project for remaining uses. No behaviour changes, so a test only needs to confirm that each dialog still shows the expected title, message and button text for the right and wrong answers.